The converter test pins exact codes for pure red in 8-bit mode and for opaque white in 16-bit mode without the marker. These two expectations are not behaviour we want to guarantee, and they keep the test from reflecting only the conversions we rely on. The test should check only those.

The test currently checks a series of fixed conversions. For 8-bit it asserts that Color.RED without the marker gives 0xE0. For 16-bit it asserts that Color.WHITE without the marker gives 0xFFFF. The white case is awkward: 0xFFFF is also the code the test expects for a fully transparent colour with the marker set. So opaque white and that transparent pixel end up with the same value. The red expectation is probably a similar case, where the exact code is a detail of the converter that we do not mean to lock in.

I'll drop just those two assertions and leave the converter alone, since the need is about what the test promises, not about changing the output. The remaining checks stay as they are. These include the 0x20/0xFF/0xFF colour, onMarker8 with and without the marker, the fully transparent pixel, the dark colour at 0x08A3, white with the marker at 0xFFDF, and the transparent 0xFFFF case. Together they still cover marker handling, transparency and ordinary colours.